Passing a download-record entry between screens or through a saved state loses its data. After it is parcelled and restored, the book id, name, author, cover, sizes, chapter counts, download state, selection flag and download time all come back empty or at their defaults. The download list and detail views rely on these values, so an entry that arrives blank is useless. Every field of a download entry should survive a parcel round trip intact. A record that has no name yet should also still restore correctly.

`BookDownInfo` is a Room entity with an empty primary constructor. All of its state lives in body properties: `bookId`, a lateinit `bookName`, the string fields for author, cover, intro, content and sizes, the chapter counts, `bookDownState`, `bookIsSelected` and `downTime`. It implements `Parcelable` and imports `Parcelize`, so it probably relies on the generated implementation. That generator only handles primary-constructor properties, so here it writes nothing and rebuilds a bare object. That is the data loss.

One fix is to move the properties into the primary constructor. But this class is built with the no-arg constructor and then filled in field by field, which is how Room and probably several callers use it. Reshaping the constructor would affect all of them. A cleaner option is a companion object that implements `Parceler<BookDownInfo>`. It writes each field explicitly in a fixed order and reads them back in the same order into a fresh `BookDownInfo()`. The Room schema and the construction pattern stay as they are. The boolean goes over as an int, `downTime` as a long, and the counts as ints. The string reads fall back to an empty string when null, which I take to be the non-null defaults those fields use; I'll confirm their declarations. `bookName` is lateinit, so reading it unset would throw. I write null when `this::bookName.isInitialized` is false and only assign it on read when a value comes back, so an unnamed record stays unnamed rather than crashing.

The write and read orders must match exactly. Any field added later has to go into both methods. A test should parcel a fully populated instance, reset the data position, recreate it, and check every field. A second test should do the same with `bookName` never set and check that it stays uninitialized without an exception.